In MAYA mode, calling setLook on a camera makes it face the opposite way: getLook afterwards returns the reverse of the vector that was passed in. setLook should point the camera along the given direction, and getLook should report that direction, in both the app and web cameras.

In MAYA mode, getLook returns Position minus Target. That means the eye sits at Target and looks toward Position. setLook, however, sets Target to Position plus newLook, which puts the eye ahead of Position. The resulting look is therefore the negation of what the caller asked for. FPS mode is not affected, because there setLook turns the vector into a rotation. I would rather fix setLook than flip getLook, since getLook's reading of Target as the eye is probably what the rest of the MAYA handling relies on. So setLook should place Target behind Position, against newLook. I also normalize newLook so the eye always sits one unit away, whatever the length of the vector passed in. One edge case still needs a look: getNormalized on a zero vector.

WebCamera has the same setLook logic and needs the same change, along with its comment. The CameraTest case should pin this down. After swapping from FPS to MAYA and calling setLook(2, 0, 0), the target is expected at (-1, 0, 10). This checks both the reversed direction and the unit distance.